BuntAdapter no longer lines up with the types and members it uses around it. It still refers to the old signal-listener type, the old event class and field names, an unclearly named runnable, and an OTP result field called `a`. The second MAS part is a `lateinit` that can be read before anything sets it. Once a suspending call has held the dispatch, nothing in the class clears that hold and restarts dispatching. The adapter should build against the current APIs, always have its second MAS part set, and be able to resume queued events afterwards.

Right now `verifyOtp` goes through `execute(Unit, 19)`, calls `otpAdapter.verifyOtp(otp)` and sets `attestable` only when `wrapper.a` is null. The dispatch loop treats types 17, 18 and 19 as an `ActionEvent` and invokes its `action`. The suspending helper builds a `CallbackEvent` with `unit =` and calls `cont.resume(Unit)`. It then posts `i_2(28, this)` to a `Handler` on `Looper.myLooper()!!`. `mas2Part` is declared `lateinit` with the `MasSignals` type. These names have drifted from the types they refer to. The event class is really `CallbackEvent`, which has `callback` and `payload`. The OTP wrapper's error field is `error`. The listener type is `ActivationListener`. The runnable is `DispatchRunnable`. `cont.resume` also needs its `kotlin.coroutines.resume` import to resolve.

I'll bring each use site in line with those names instead of adding aliases. Aliases would keep two vocabularies alive in a class that is already very large. The loop casts to `CallbackEvent<*>` and invokes `callback`, which matches what the suspending helper actually enqueues. Before, the enqueue and dispatch sides used different names for the class, so the dispatch side did not line up with the current API for these codes. `verifyOtp` goes through `onSuspendingEvent`, and its comment now says `error` rather than `a`. For `mas2Part`, I'll take the value from `injector.mas2Part()` when the object is built. That removes the chance of an uninitialized-property failure. It also means the injector has to be usable by the time this property initializer runs, which I still need to confirm against the constructor and the order of initialization.

There is also a missing piece. A suspending call sets `dispatching` and holds the queue, but nothing resets the flag and restarts the loop. I'll add a small public method next to the `dispatching` field that sets it to false and calls `dispatchEvents()`, so the owner of the suspended work can hand control back. One edge case: if that method is called while dispatching is already running, the loop could be re-entered. I should check whether `dispatchEvents` tolerates that. The Looper requirement is unchanged. Posting still calls `myLooper()!!`, so calling from a thread without a Looper still throws, and the comment says so.

Some of this depends on another file. The MAS service signal interface gains `onSignal` overloads for `Hamta01EuroverforRequest` and `Hamta01PostgirokontoRequest`, and any implementer, probably including the listener type, has to handle them. Tests should pin down a few things. `verifyOtp` sets `attestable` only when `error` is null and never resets it. An enqueued callback event of code 17–19 reaches its `callback` and resumes the coroutine. After a suspending hold, calling the new drain method dispatches the events that queued up meanwhile. `mas2Part` is set right after construction.